Several stop-reminder behaviours are wrong and the tests do not catch them. On the reminder screen, a 00:00 answer from the time picker should leave the reminder on the duration already picked from the list. The day-and-time schedule screen loses its stop when the system recreates it. The arrival notification should show the times as its expanded text. An absurdly large custom snooze should fall back to a sane snooze instead of failing. A closed times screen should stop refreshing itself. Each needs fixing and covering in the stop reminder tests, because riders end up with wrong or missing reminders.

The stop reminder tests cover setting a reminder from the duration list, scheduling weekly alarms, the arrival notification and the times screen with snooze. They miss a handful of paths I am fixing in the app, so each fix needs a test that fails without it. The first is the reminder screen's time picker. If a rider picks the second duration row and then the picker comes back with zero hours and zero minutes, the reminder should still fire on the listed duration. My test selects row 1 through its layBack view, sets 0:0, presses btnSet, and checks that the next alarm lands ten minutes after the saved alert's getCurrentMiliSec, within a second. The ten minutes is my reading of what row 1 holds. Where the zero gets handled on that screen still needs a look.

The second path is the schedule screen being recreated. SchedualAlarmView is built with a constructor that takes the activity, the alert and isEdit. When the system rebuilds the fragment it uses the empty constructor, so landingActivity and schedualAlarm come back null. I am storing the alert as Gson JSON under ConstantData.KEY_alaramIntentKey, and isEdit as well, in the arguments. In onCreateView, when landingActivity is null, I restore them from there. I prefer arguments over onSaveInstanceState because arguments survive every recreation path and need nothing saved by hand.

Two more problems show up once onCreateView can run again on the same instance. dayList keeps growing by seven entries, so I clear it first. The days JSONArray also gathers entries from earlier presses of done, so I start it fresh each time. The recreation test calls recreate on the landing activity and finds the resumed activity through ActivityLifecycleMonitorRegistry. It then taps Monday's laybake and presses btn_done. It asserts route "11", stop "1101" and exactly one scheduled alarm, which pins both the restore and the lack of duplicates. In the same fragment, the picker ignores a chosen time when hour and minute are both zero. I am dropping that guard so midnight can be scheduled.

For the notification, the times belong in the expanded text, not the big content title. The test now reads Notification.EXTRA_BIG_TEXT and keeps the same prefix and route checks. The app side probably moves from a big content title to big text on its style, and that needs confirming.

On the times screen I extend the snooze test. Entering "99999999999" in etCustomTimeForSnooze probably overflows or fails to parse today. The wanted result is a fallback, so I assert that some scheduled alarm sits about five minutes out, within two seconds, using anyMatch because the earlier twelve-minute snooze is still queued. Then I hold on to the ActivityController and replace stopAlertsData with an empty list. I drive pause, stop and destroy, then idle fifteen seconds, sleep a second and a half for any background fetch, and idle again. stopAlertsData must stay empty. That shows the periodic refresh is cancelled when the screen goes away, not left posting into a dead activity.

The shared base now waits, after each test, for AsyncTask.THREAD_POOL_EXECUTOR to drain. Leftover requests from these longer tests then cannot answer into the next test, unless they run past the ten-second limit. The agency test's switch to reading the newest fragment's views fits the same worry about stale screens.